The row binding for the store analysis report list passes raw numbers (27, 34, 32) as data binding variable ids. Those numbers break silently whenever the generated binding ids change. The list should keep binding its item, position and click listener correctly no matter how the ids are numbered.

In StoreAnalysisDetailsViewModel, valuesBinding sets up each row of store_analysis_report_row through OnItemBind. The variable ids are hard-coded: 27 for the item, 34 for the position and 32 for the OnRowClickListener. The generated BR class assigns these ids, and it can renumber them whenever a layout variable is added or removed anywhere in the module. Then the row would fill the wrong variables, or none, with no compile error. The fix is to refer to BR.items, BR.position and BR.onRowClick through the com.selderio.BR import, which sits beside the R import already in the file. Any renaming or removal of these variables then shows up as a build failure.

I still need to check that store_analysis_report_row declares variables named items, position and onRowClick, and that their types match what bindExtra passes. A test or manual check should confirm that rows render their data and that tapping payout sets onPayoutClickEvent to that row's item.